The view-model setter that the membership card list calls to expand or collapse a card is named as if it records the "last" expanded membership. It actually sets which card is expanded now, and null collapses it. The name should say that, so callers aren't misled.

In `MembershipCardList`, `mainViewModel.setLastExpandedMembershipSeq` is called from two places. One is the `LaunchedEffect` keyed on `lastExpandedMembershipSeq`, which pushes a non-null seq and then scrolls to that card's index. The other is the card tap handler. That handler passes null when the tapped card's seq matches `expandedMembershipInfo.membershipSeq`, which collapses it, and otherwise passes the tapped card's seq. So the setter decides the current expansion state, and null means nothing is expanded. "Last" suggests a history value that survives a collapse, and the null path contradicts that.

I'm renaming the method to `setExpandedMembershipSeq` and keeping its behaviour the same. A behaviour change isn't needed, since the confusion is only in the name. The view model's declaration has to change with it. Any other callers, and probably any tests that reference the old name, still need a look and an update. The local `lastExpandedMembershipSeq` parameter that drives the scroll stays as it is. Tests should keep pinning down that tapping the expanded card collapses it and that tapping another card expands that one.